When the attendance list fails to load or the server reply can't be parsed, the screen just stops showing the spinner and keeps whatever list was there before, with no feedback. Users can mistake stale records for current ones. A failed load should clear the list and tell the user it failed.

In FaceList, asyncResponse hides progressBar first and then parses the JSON into a JSONArray, builds the list, and sets a new FaceAdapter on listViewAttendance. The catch block is empty, so any exception (malformed JSON, a missing key, an error body instead of an array) leaves the old adapter in place. The comment above the try even describes that behaviour. Nothing tells the user that the data on screen is out of date.

I'll clear the list in the catch by setting the adapter to null, so stale rows never look current, and show a short Toast saying the attendance records could not be loaded. I'm not going to add a separate error view to the layout; a Toast is enough and needs no layout change. The callback can arrive after the fragment is detached, so I'll only build the Toast when getActivity() is non-null. The comment needs updating to match. A test should feed invalid JSON and check that the list adapter is null and the message appears.